The download manager's pause/resume handling is not properly serialized. Callbacks and the pause/resume entry points each lock on the current manager state value, but that value is replaced inside the locked region, so two threads can end up holding different locks and act on the state at the same time. This can lose or duplicate state transitions and leave the persisted download state inconsistent. All state changes should be mutually exclusive, whatever the current state is.

Right now the methods f, i, m and o each synchronize on this.state, which is a ManagerState enum value held in a mutable public field. Inside those blocks the code reassigns this.state, for example to ManagerState.None. One thread holds the monitor of, say, ManagerState.Resumed. Meanwhile another thread reads the field, sees None, and locks a different object. Both then run their check-and-set on the field at once, so the read-compare-write is not atomic. Locking on enum constants has a second cost: those objects are shared JVM-wide, so unrelated code that happens to lock the same constant contends with this manager.

I'll add a private final Object used only as a monitor and have all four blocks lock it. I'm not using synchronized(this) because the class extends DownloadManager, and the superclass or callers might lock the instance, which risks contention or deadlock. I'll leave the bodies and the state transitions as they are. The state field is still public and non-final, so any writes from outside these blocks are not covered. Such writes probably still need a look elsewhere. A test should run pause and resume calls concurrently with the completion and idle callbacks. It should check that every transition from Resumed or Paused to None happens exactly once, and that the stateStore ends up matching the final state.